HomeFragment, like several sibling fragments, still calls AndroidX through unclear short names: a lifecycle-owner getter returning w0_2 and a bundle helper a0.b_2.n fed s4.d pairs. This makes the observer wiring and the argument passed to the detail screen hard to read and check. It should use the standard AndroidX and Kotlin APIs, and runtime behaviour must stay the same.

In H, HomeFragment gets an owner through n(), which returns the unclearly named type w0_2. It subscribes ads, prices and lists to that owner with FragmentResultObserver. When a list item is clicked, it builds the navigation arguments with a0.b_2.n over s4.d pairs. By every sign these are the view lifecycle owner and a bundleOf-style helper under unclear names. Sibling fragments (DataFragment, BaseNavFragment, StartFragment) and the dialog code are moving to getViewLifecycleOwner, BundleKt.bundleOf and kotlin.Pair, and HomeFragment should match them. I am not wrapping the old helpers in a local adapter, because that would keep the unclear names alive.

The view lifecycle owner matters here. The LiveData observers are attached in the view-creation path, so they must stop when the view is destroyed and must not pile up on the fragment's own lifecycle. The "data" key has to stay exactly the same, since the detail screen reads that key. The imports need updating: drop w0_2, add LifecycleOwner, BundleKt and Pair. A test should check that navigating to navigation_detail carries the ListData under "data". It should also check that observers stop delivering after the view is destroyed and are not registered twice when the view is recreated.